The file cache keeps using the folder that was resolved the first time it was accessed. If the app's storage root changes later, cached data such as saved user info is still read from and written to the old location. The cache should always follow the current root.

ACache.get builds its singleton once, pointing at an ACache folder under whatever SDCardUtils.SDPath(context) returned on the first call, and returns that same instance from then on. SDPath can probably resolve to a different root later, for example after storage becomes available or a user context switches. When that happens, saveUserData and later reads use a stale directory, and the account screen shows nothing. The fix is to compute the directory on every get call and rebuild the instance when its cacheDir no longer equals the freshly computed File. That avoids adding a separate reset hook that callers would have to remember to invoke. File.equals compares path strings, so a relative-versus-absolute difference in SDPath could cause needless rebuilds. That costs little, since the files themselves persist on disk. I also update the class comment to say the cache follows the current root.

Alongside this, MyAccountFragment should call showAccountInfo once fresh user data is saved and is non-null. The login test should resume the main activity, tap the account tab, and wait until the masked and full phone number text "139****0009\n13900000009" appears. That confirms the data round-trips through the cache and onto the screen after login.